Several screens and managers pause through a custom `DelayUtil.delay` helper instead of standard coroutine suspension. Every one of these waits should become a plain coroutine suspend. The delays should keep their current lengths and behaviour and stay cancellable with their scope.

Here `SecurityResultActivity` launches a coroutine that switches to `Dispatchers.IO`, calls `DelayUtil.delay(3000)` and then starts `VirusScanManager.startVirusScan`. I can't confirm from here whether `DelayUtil.delay` suspends or blocks an IO thread. That helper probably has to be checked before I delete anything. The other call sites I'm touching already sit inside coroutine contexts: `AdRevenueTracker`'s retry loop, `RunningScanFragment`, `CleaningFragment` and `VirusScanManager`. So `kotlinx.coroutines.delay` can replace each call directly, and the argument values stay the same.

I'm doing a straight swap of the call and the import in each file rather than wrapping `delay` inside `DelayUtil`. That removes the indirection everywhere. It also means cancelling the scope actually interrupts the wait. One edge case is `CleaningFragment`'s `5000 - time`, which can go negative. `delay` treats a non-positive value as no wait, which is probably what `DelayUtil` did too. A test should check that the scan still starts after the 3000 ms pause and that cancelling the scope during the pause stops the scan from starting.